The nearest-ATM dashboard widget no longer builds against the updated shared callback interfaces and geo helpers. Its result callback is still named after the old scheme, it lacks the now-required loader-reset callback, and it filters ATMs and branches through type-specific location checks that are being unified. The widget should compile again and keep placing only POIs that have a usable location.

Right now NearestAtmWidget stores the nearest POI in onDataLoaded, casting the payload to TelenorPOI. It filters ATMTN items with PoiGeoUtil.hasAtmLocation and BranchTN items with hasBranchLocation before adding them to the atms and branches lists. The callback contract it implements is moving to a single onResult name, and the loader callbacks now expect onLoaderReset as well. CurrencyRatesWidget and TransactionListFragment get the same empty onLoaderReset. On the geo side, the per-type checks are probably being folded into one overloaded hasLocation.

My plan is to rename the method to onResult and keep its body the same. I'll add an empty onLoaderReset, because this widget holds nothing that is tied to the loader. Then I'll switch both filters to hasLocation. The marker-building code also has to change in step, since it checks a second time for lists restored from saved state. A test should check that ATMs and branches without a location never reach the lists or the cluster manager, and that onResult still sets nearestPoi.